The live TV screen and the player_view platform view are checked by unit tests that set up their activities by hand. They never click through channel lists, and they never pass an activity result back to the screen that started it. I want these flows exercised the way a user reaches them, through the scripted app console. The hand-built tests should go rather than pin down an unrealistic path.

In PlayScreensTest, liveTvAnswersThePendingCallWithTheLastChannel calls startPlayLive and builds LiveActivity from the started intent. It then tears the activity down and expects the pending answer to contain the channel's tvgName. Nothing ever delivers LiveActivity's result code or result intent back to the activity that started it. So the test checks an answer that comes from destroying the activity, not from a real return. playerViewIsRegisteredForDart only asks the registry for the "player_view" factory and creates a view with fixed args. I'm dropping both tests, along with the PlatformView import that only the second one uses. The live-TV return and the player view are probably better watched through AppConsole scripts that walk the real flow.

For that, AppConsole needs two things. When a finished child is popped, its result should be handed to the parent via receiveResult, using the intent that started it. I'll keep a stack of start intents that is pushed in step with the activity stack. Activities started with plain startActivity have no result to take, so that RuntimeException gets caught and ignored. click also needs to reach list rows that share an id. It should take an optional index, count only visible views, and walk up to the nearest clickable parent. The old single findViewById lookup can't do either. A script should then confirm the result code and intent printed on finish, and the channel answer that reaches Dart.